The ads list adapter in app.main.pageAds is written against names nobody can read. It extends RecyclerView.e, overrides methods called a, c, g and f, uses a holder base called b0_2, and loads images through r.c.a and p.b.q calls. It is unclear which library calls these are, and the code probably does not build against the real RecyclerView and Glide libraries. The adapter should use the standard RecyclerView adapter callbacks and the normal Glide calls. The list, the row layout, image loading with loading and error drawables, and the click behaviour should all stay as they are.

Today AdsAdapter extends RecyclerView.e. It reports its size from a(), which returns ads.size(). It returns the position itself from c(int). It builds an AdViewHolder from the item_list_ads layout in g(...) and binds a row in f(...). Inside the bind step it gets a request object of type j from r.c.a.b.d(context). It passes that to BindingAdapters.buildImageRequest, then chains k(...) and g(...) with drawables fetched through p.b.q.j.a().b(context, id), and ends with C(imageView). addAd appends to the list and then calls e(ads.size()) and a_4.b(). From how they are used, these are clearly the RecyclerView adapter lifecycle, Glide's RequestManager and builder, and AppCompat's drawable lookup. Nothing in the code says so, though, and the @Override annotations only hold if those odd names exist in the supertype.

I map each call to its real counterpart. a() becomes getItemCount, c() becomes getItemViewType, g() becomes onCreateViewHolder, and f() becomes onBindViewHolder. b0_2 becomes RecyclerView.ViewHolder. The request object becomes a RequestManager taken from Glide.with(context). k, g and C become placeholder, error and into. ic_loading goes to placeholder and ic_placeholder goes to error, which keeps the same drawables in the same roles. The drawable lookup becomes AppCompatResources.getDrawable. In addAd, e(...) becomes notifyItemInserted and a_4.b() becomes notifyDataSetChanged. The bodies stay the same: same layout, same null checks on city and rate, and the rating is still cut to an int.

I could wrap the unclear names behind small helpers and leave them in place. That only hides the problem, and the class should compile against the public library types. I also leave the raw Adapter type alone and don't switch to a generic Adapter<AdViewHolder>. The other CategoryAdapter in app.categories already uses RecyclerView.e<RecyclerView.b0_2> while this one is raw, and changing generics would spread into the casts in the bind method. The notify pair in addAd also looks odd. The index passed in is the new size, which is one past the last position, and a full refresh follows right after. That deserves its own look and should not be folded into the renaming.

The same renaming has to happen wherever these names appear: both CategoryAdapter classes, BigBannerAdapter and AdsListAdapter, so the project builds as a whole. BindingAdapters.buildImageRequest probably needs its parameter typed as RequestManager too, and I should check that it returns something I can chain placeholder on. Any caller of a() or e() from outside the adapter also needs a look.

A test should pin down that getItemCount follows the list size. It should check that getItemViewType returns the position it is given, and that binding a row with a null rate leaves zero stars while 3.7 shows 3. It should also confirm that addAd grows the list and notifies observers, and that the image request gets ic_loading as its placeholder and ic_placeholder as its error drawable.